The detail body view binding exposes its child views under names that say nothing about what they are: `start`, `end`, `secondView`, `top` and `label`. Code that uses the binding has to guess which field is the reply leaf, the reply lines, the badge image, the caption text or the root container, and these guesses are easy to get wrong. I want those five fields to be named for their role: `replyLeaf`, `replyLines`, `badge`, `caption` and `container`. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same missing-view errors.

`DetailBodyBinding.bind` looks up each required child with `ViewBindings.findChildViewById` in a fixed order: `detailView`, `detailSecondView`, `detailImage`, then the author badge, then `detailSecondImage` and `detailText`. It breaks out of the `missingId` block on the first null and throws a NullPointerException naming that resource. It also reuses the root itself, cast to `ConstraintLayout`, as one of the public fields. The logic is fine. The trouble is the names. `start` holds the `detailView` child, `end` is the root, `secondView` is `detailSecondView`, `top` is an ImageView, and `label` is the AppCompatTextView. Most of these read like layout positions or constraint anchors, not like the views they hold. They are easy to mix up, and `end` being the root container is especially misleading.

The cause is simply that the field names don't match what the views are for. So I rename them to match their role. `start` becomes `replyLeaf`, `secondView` becomes `replyLines`, `end` becomes `container`, `top` becomes `badge`, and `label` becomes `caption`. The constructor parameters, the fields, the local variables in `bind` and the final constructor call all move together, so the argument order stays the same and only the identifiers change. I update the two comments that mention the old names: the one about reusing the root and the one explaining that the badge binding runs before `secondImage` and the caption are checked.

I could rename the resource ids instead, or add descriptive getters next to the old fields. Renaming the ids would reach into layout XML and anything else that references `ResourceIds.detailView` and its neighbours. It would also change the resource names reported in the "Missing required view with ID" error. That's a bigger, riskier change for a naming problem in one class. Keeping the old fields and adding aliases would leave two names for each view, which keeps the confusion alive. A straight rename of the fields is the smallest change that fixes the problem. I leave `bottom` and `secondImage` alone for now, since they aren't part of this request.

The behaviour has to stay identical. The lookup order must not shift, because the first missing id decides which resource name appears in the error. The author badge must still be bound before `secondImage` and `caption`, so a view missing inside the badge is still reported from the badge binding. `container` is still the root cast to `ConstraintLayout`, so a root of any other type still throws ClassCastException before the later lookups. `rootView` and `container` remain the same object.

Every caller that reads `.start`, `.end`, `.secondView`, `.top` or `.label` on this binding has to be updated, and the compiler will flag each one. Other bindings in the same package are being given descriptive names too, with different field names of their own. When I go through callers I should check that I'm touching the right binding type, since those classes use overlapping generic names.

A test should inflate the detail body layout and bind it. It should assert that `replyLeaf`, `replyLines`, `badge` and `caption` are the views with ids `detailView`, `detailSecondView`, `detailImage` and `detailText`, and that `container` is the same object as the root. It should also remove each required child in turn and check that the error message still names that child's id.